Profile screens show only a person's name, company, position, avatar and tags. The e-mail, phone, biography and what they need and offer never get through from the API. Users should be able to see these details and tap the contact details to act on them.

Right now `UserResponse.toDomain()` builds `UserDomainModel` from id, names, company, position, avatar and tags, and nothing else. Even though the response carries `email`, `phone`, `biography`, `need` and `offer`, they are thrown away at this mapping step. The domain model is gaining these as fields with null defaults, and it now implements `IPerson`, which the profile layout and click listeners read for mailto and tel actions. So unless the mapper passes the values through, the profile UI will always see nulls.

I keep the existing seven leading positional arguments and pass the new ones by name. The model has defaulted parameters, such as `externalUuid`, sitting between the tags and the new fields, so naming them avoids misplacing a value. Fields the response probably doesn't provide, like countries or social links, keep their null defaults for now, though I should check the response type to be sure. A test should sign in and confirm the profile shows the fetched contact details, and that a null email or phone from the backend stays null rather than breaking the mapping.